The convert flow's task runnable no longer builds. It still points at helpers, callbacks and model members that the rest of the app has since renamed or moved. These include the old context holder and exporter, the PdfSaveCallback type, the ConvertActivity helpers and the ScannerInfo fields. The class needs to work against the APIs the project now has, and behave exactly as before. Preview decoding, the password retry, and the watermark and signature export must keep the same error codes, progress reporting and success result. Until then the convert screen and PDF export can't ship.

This runnable switches on an action. Actions 1 and 2 take a decoded preview bitmap. On success they show it in binding.ivPdf, tint the card stroke with color_cd and start conversion with a URI, name and password. Action 2 takes the password from the ScannerInfo. On a null bitmap they toast invalid_file and tear the activity down. Action 3 stamps a PDF. It opens the source with PdfReader, then draws a watermark and the signatures onto each page's over-content, reporting progress as a percentage of the page count. Failures go to the save callback as codes 0 to 4, and success reports a SaveResult built from the absolute output path.

Nearly every outside name it uses has changed. The save callback is now ScanListener, with onScanFailed and onSaved in place of onFailed and onSuccess. The comment on the constructor already says run() casts payload back to ScanListener. The constructor parameter should be typed the same way, and its callers need checking. ConvertActivity's companion is typed as ScannerHelper. The activity's methods are now signInAndProcess and stopAndExit. ScannerInfo exposes pwd, filePath, cropImageInfos and toWatermarkInfo(). The watermark drawer is WatermarkPdfPageEvent with drawWatermark. Bitmap display moves to BitmapSampler.display. Color lookup and resource toasts move to BitmapUtilKt's getColor and showToastRes. AppContextHolder now lives directly under app.

I'm doing this as a one-for-one rename rather than restructuring the runnable, for example by splitting the actions into separate classes. The goal is to compile against current APIs with identical behavior. Any reshaping would make it hard to confirm that the error-code mapping and the ordering survived. I also drop the imports that are now dead.

Two spots need a little more than a rename. The loop's overflow guard calls an unclearly named glide helper before "throw null". Kotlin's CollectionsKt.throwIndexOverflow says what it means, so I'll call that and leave the trailing throw in place. The exporter local held PdfExporter.INSTANCE, which doesn't appear to be used after assignment in this block, though I should confirm it. A plain "DocumentExportHelper" log-tag string is enough there, and it avoids a dependency on a class that no longer exists under that name.

Some things must not move. FileNotFoundException has to be tested before IOException because it is a subclass, and the comment already warns about that. DocumentException still maps to 3. The early failures keep their codes: a null scanner is 2, a null name is 2, a null output file is 1, and a null reader or non-positive page count is 0. Exceptions while opening the reader are still swallowed and only surface as a null reader. The final outcome is still judged by pdfFile.exists(). Action 1 still calls updateStatus(1, 100, null) before converting, and action 2 still does not.

A test should pin down action 3's callback contract. Each early-exit case should produce exactly one onScanFailed with the expected code. A small valid PDF should end in onSaved with a SaveResult carrying the absolute output path, plus progress values rising to 100. For actions 1 and 2, a null bitmap should show the invalid_file toast and call stopAndExit. A non-null bitmap should reach signInAndProcess, with the password from the runnable for action 1 and from ScannerInfo.pwd for action 2.